The in-app web page screen lets HTTPS pages load insecure HTTP images and scripts, because its mixed-content setting is a bare number. Such pages should refuse mixed content, and a test should confirm the web view's setting.

WebViewActivity configures its WebSettings with layout and multiple-window options. On Lollipop and later it calls setMixedContentMode(0). That literal is probably MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages pull in HTTP subresources without complaint. A bare number also hides what was intended. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. That changes the behaviour to what we want, and the intent is clear at the call site. I'm keeping the existing SDK_INT check, because the setter only exists from Lollipop onward. Some pages may lose HTTP-only images, and I think that is acceptable.

In WebPagesTest, the link case already starts WebViewActivity with a URL and checks the last loaded URL. Right after that, I'll assert that the web view's getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. The assertion compares against the named constant rather than a number, so it fails if anyone puts the permissive literal back.